The generated bindings no longer resolve against the regenerated schema type system. Each interface's static `type` lookup uses a handle name that the compiled type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 no longer recognizes. Class initialization fails, so the document types can't be parsed or created. The bindings need to match the current compiled schema resources again.

DeclaredValueAmountDocument gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and resolving the handle "declaredvalueamounta703doctype". The compiled type system now exposes this element's document type under a different hashed handle, "declaredvalueamounta0b8doctype". The old lookup probably comes back empty and interface initialization breaks. The system name itself is unchanged, so only the handle string is stale. I don't try to interpret the hex suffix. I just copy the handle the compiled resources now use.

This isn't isolated. ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and the other bindings against the same system all need their handles updated in the same pass, because one mismatch anywhere fails initialization of that type. I would rather keep each handle correct than try to rename resources back to the old names. A test should touch DeclaredValueAmountDocument.type and the other interfaces' types, and check that each resolves to a non-null SchemaType whose document element name is the expected one.